The view callback interface for the news ("ZiXun") feed misspells its method names as getTuiJianZiXunLsit and getStringLsit. Every screen that implements the interface, and the API class that calls it, carries the typo, which makes the code harder to read and search. The callbacks should be spelled "List", the behaviour should stay exactly the same, and the project should still compile.

Today ZiXunAPI parses the server response and hands the result to IZiXunView through three callbacks. getTuiJianZiXunLsit(List) carries the parsed TuiJianZiXunInfo list, getStringLsit carries the collected titleImageUrl strings, and getTuiJianZiXunLsit(String) carries the first image URL for the "ynweb150340" request. The typo lives in the interface itself, so a fix means renaming the interface methods. Every caller in ZiXunAPI and every implementer has to be renamed at the same moment, or the build breaks on unimplemented or unknown methods. Implementers I know of are TuiJianFragment, ScreenActivity, ScreenHelpActivity and TuijianActivity. Other implementers may exist and still need a look.

The String overload has to keep the same name as the List version. The interface comment says the argument type picks which method runs, so I rename both together and keep them overloaded rather than splitting them. While I am here I also rename the String parameter to imageUrl, since that is what it holds, and I fix comments that still name the old spelling. In nearby code I tidy a few equally awkward names: _xDelta becomes downX and TuiJIanInfoList becomes tuiJianInfoList. Nothing changes at runtime, so the test is a clean compile, and then a check that each request path still reaches the same callback as before.